In the find-ID screen, the handler that runs after a verification code is resent points at binding fields that no longer match the fragment's binding. The handler should reset the same views as before: the code input, the buttons and the countdown label. Until it does, the screen is out of step with its layout and may not build.

Right now the resend callback in ValueConsumer casts its target to FindIdFragment. It then uses fragment.binding.requestButton, codeInput, resendButton and timerView. It enables the request button, clears and enables the code input, disables the resend button, and shows the timer label in color_gray. It also calls stopTimer, sets remainingSeconds back to 180, and makes a new single-thread scheduled executor. The binding this fragment uses probably exposes those views under different names now: saveButton, emailField, deleteButton and errorView. Other bindings in the project are being realigned the same way, such as the hospital list binding and the prediction-accuracy screen. So the fix is to repoint each reference and change no logic.

The names are unclear for what they hold: an "emailField" that holds the code, an "errorView" that acts as the timer. Still, I map one to one rather than rename layout ids, because other code may rely on them. The order must stay the same: stopTimer runs before the new executor is assigned, so an old countdown cannot keep ticking. A test should check that after a resend the input is empty and enabled, the second button is disabled, the label is visible in gray, and the countdown restarts from 180.